Several private helpers in PermissionManager take parameters with meaningless names such as s, s2 and n. Anyone reading onNotNowClicked, onContinueClicked or showSettingsDialog has to trace the callers to learn which string is a toast message, which strings are permissions, and what the integer means. The parameters should have descriptive names so the code reads on its own. Behaviour must not change, because this is a readability cleanup only.

At present onNotNowClicked dismisses the dialog and toasts a string called s, so that value is the message to show. showSettingsDialog passes its s to setMessage on an AlertDialog, so it is a message too. onContinueClicked is harder to read. It takes n, s and s2 and only forwards them, with the activity, to a PermissionRetryRunnable that is posted 100 ms later from a finally block. The retry is a request for permissions, so n is probably the request code and s and s2 the first and second permission names. I should check that against PermissionRetryRunnable's constructor and the callers before settling on code, permission and secondPermission.

I'm renaming only. Argument order, the try/finally around dismiss, the Handler post and its 100L delay all stay as they are, and the existing comment about the calling thread's Looper still holds. These methods are private, so no outside callers change. Java parameter names don't affect the call sites, so the file's callers need no edits either. The same cleanup applies to SelectionAdapter.toggleSelection, whose String parameter is now named for the replaced path it carries. Since behaviour is identical, there is nothing new for a test to check. Existing tests, or a manual pass through "not now", "continue" and the settings dialog, should behave exactly as before. A compile check confirms every use was renamed.